Several Robolectric tests put Ana's logged-in session into the preferences by hand. Each one copies the same block of token, MSISDN, CPF, name, email and flags, and the copies have already drifted: the account test leaves out her plan names. The tests should share one definition of her login state, so they agree with each other and with the stub catalogue.

Today VoucherRedeemTest and AccountTest's openAccountAsAna each pull PreferencesHelper from Koin through KoinJavaComponent.get and set userToken "test-token-ana", the MSISDN, the CPF, the name, the email and hasPassword. Only the voucher test also sets planNames "premium,bundle". That drift is the real problem: two tests claim to start from "Ana logged in" but give the app different states. I'll add one top-level function, internal fun logInAsAna(), to this shared check-feature test helper file, next to click, type and stubSubscriber, which those tests already import. It holds the full set, including planNames, and both call sites use it. That lets the voucher test drop its PreferencesHelper and get imports. AccountTest still imports PreferencesHelper, probably for other uses.

A small fixture class or JUnit rule would be heavier than these tests need, since the existing helpers are plain top-level functions. The one behavioural change is that the account tests now also see planNames. I should check that the logout and deactivate assertions still hold with those plans set. Since the token has to match the stub catalogue's, the KDoc says so.